ZealotAttack refers to the living-villager collection through a type with an unclear, meaningless name. GameWorld.getEntities now returns ImmutableArray<Entity>, so this mission should use the same readable type and keep compiling. Zealots should still pick their attack target from living villagers.

When ZealotAttack has no target yet, it asks world.getEntities(Families.LivingVillager) for the living villagers. It stores the result in a variable of type b<Entity>, imported from com.badlogic.ashley.c. It then copies each element into a ShuffledIterable. The first villager in that random order that passes isTargetValid becomes the target. GameWorld's getEntities and getAllEntities are being retyped to ImmutableArray<Entity>, and the same rename is going through the other systems. This call site has to follow, or it will no longer match the return type.

The fix is only a rename. I change the import to com.badlogic.ashley.utils.ImmutableArray and declare livingVillagers with that type. I keep the element access (livingVillagers.a.size and livingVillagers.a(i)) as it is, because GameWorld itself still reads its arrays that way. The shuffle and validity logic stay the same. Other files that still import the old name probably need the same rename. At minimum, a test should confirm that the module compiles and that a zealot picks a valid living villager. When there are no living villagers, the shuffled list is empty, so no target should be chosen.